The product list adapter's row binding subscribes to each item view model's observable values (title, subtitle, channel, introducing state, preview state, tags and selected state) through a method called `a`. The name says nothing about what the call does, which makes the binding hard to read and review. It also probably does not match the registration method the observable types expose. The rows should subscribe through the observables' standard `observe` call, tied to the host's lifecycle. Rows must keep updating exactly as they do now when those values change.

Right now `bindViews` looks up the row's views and, for each observable on `ProductItemViewModel`, calls `.a(this.hostContext, callback)`. The callbacks are `title::setText`, `subtitle::setText` and `tag::setTag`, plus lambdas that run `setTextOrDefault` for the channel, `applyHighlight` for the introducing state, `applyStatusVisibility` for the preview state and `updateSelection` for the selected state. The owner-plus-observer shape suggests these getters return lifecycle-aware observables, with `hostContext` acting as the owner. `a` is an unclear name for that registration. I want each of those seven calls to use `observe(owner, observer)` so the binding reads as what it is.

I am keeping the fix to the call name only. The lambdas, method references and the order of registration stay untouched. That matters because the comment on the introducing and preview observers relies on the two updates ending in the same result whichever fires last, and the channel comment relies on empty or null values going through `setTextOrDefault`. Wrapping the subscriptions in a helper would add nothing here. The numeric view IDs could also move to `R.id` constants, like `R.id.product_qr_code` in the `bindQrCode` call, but that is a separate cleanup, so I am leaving them alone. The focus-change listener and `bindQrCode` are not touched.

Before settling this, I need to confirm that `hostContext` is a type `observe` accepts as an owner. I also need to confirm that every getter here returns a type that declares `observe` with this signature. Other adapters or bindings that still call `.a(...)` on the same view model types probably need the same treatment, and that needs a search. A test should bind a row, push values into each observable and check that the title, subtitle and channel views update, with a blank channel falling back through `setTextOrDefault`. It should also check that the selected mark and highlight follow their states, and that no callbacks fire once the owner's lifecycle ends.